When a commit is interrupted during the phase that moves content into the repository, it is handled by its own separate branch with a copy of the rollback and cleanup steps, and the method's documentation does not mention interrupts at all. Interrupts should go through the same rollback and cleanup path as any other failure. They should still surface as an InterruptedIOException with the thread's interrupt flag restored, and the documentation should say so.

Today commitTransaction catches InterruptedException separately from Throwable. That branch calls rollback() and swallows only IOException. It then calls freeDeletionRequests(), sets the interrupt flag again, and throws an InterruptedIOException with the interrupt as its cause. The general Throwable branch repeats the rollback and freeDeletionRequests steps, then dispatches on the failure's type. Because of this duplication, the two paths can drift apart. For example, a RuntimeException thrown by rollback() in the interrupt branch escapes and replaces the interrupt, because that branch catches only IOException. I still need to check how the general branch guards its own rollback call.

I'll delete the separate catch and add an InterruptedException check as the first case in the existing dispatch, ahead of IOException. That way, rollback and clearing the deletion requests happen once, on one path. The interrupt case keeps the "Commit interrupted" message, the initCause link, and the re-interrupt. I prefer this to keeping both branches and extracting a shared helper, because the dispatch already does the rest of the work. The ordering matters: InterruptedException is not an IOException, so it would otherwise fall through to the wrapping of checked throwables. The javadoc needs a sentence on the interrupt behaviour. A test should interrupt the commit during the rename phase. It should then assert three things: the thrown exception is an InterruptedIOException whose cause is the InterruptedException, the thread is still interrupted, and the old repository content has been restored.